When no abnormal type is selected, the exception-type confirm button shows its "请选择异常类型" toast through a fully qualified call to an unclear helper, `c.u.y.c`. The toast should go through the project's readable shared utility, matching the other screens, so the code is easier to follow and maintain.

When a type is selected, `ReasonConfirmClickListener`'s click handler sets the superior type id on the request and asks `presenter.exceptionRepository` to load the abnormal reasons. Otherwise it shows "请选择异常类型" through `c.u.y.c`, a helper whose name says nothing about what it does. The same helper is being replaced across the codebase: `BaseActivity`, `RoleInfoCallback`, `ReasonDialogConfirmListener` and others move their toasts to `AppUtils.showToast` from `common.util`. I'll do the same here, importing `AppUtils` and keeping the message text and the application context unchanged. That way this listener doesn't remain the one caller still tied to `c.u.y`.

I could route the message through the activity's own `showToast`, but the sibling dialog listener calls `AppUtils` directly, so I'll follow it. The branch that loads reasons stays as it is. A test only needs to check that a click with no type selected still shows the same toast text, and that it does not trigger a repository load.